In CreateHomeItemHandler's invoke, several branches cast the incoming parameter to a local with the meaningless name o1. The reader cannot tell what the value stands for: a menu entry in one place, the watermark toggle state in another. The locals should carry names that say what they hold. Behavior must not change, so the handler stays easy to review and maintain.

In invoke, kind picks a branch. Branches 0 and 1 cast p to LabeledItem, send DismissAddMenu to workspaceStore, and switch on the item's id. Branch 6 casts p to Boolean and compares it with briviRen.removeWatermark in the current state. Only when they differ does it send SetPhotoWatermarkRemoved. All three call the local o1, which hides what it means, and in branch 6 the name gives no hint that the boolean is the requested watermark-removal state. I'll rename the LabeledItem locals to item and the boolean to removeWatermark. That name matches both the state field it is compared against and the removed argument it feeds.

This is a pure rename inside each branch's scope. Every use of o1 in those branches must be updated, including the when subjects and the removed = argument. The casts, the DismissAddMenu ordering, the comparison and the intent construction stay identical. Other branches may use similar placeholder names. I'll leave those for a separate look rather than widen this change. No new test is needed. The existing tests for the menu ids and for sending the watermark intent only when the value differs should still pass.